Mediated interstitial ads never tell the page that shows them anything. Show, click and close are all silently dropped, so callers never learn the ad appeared or was clicked. They also cannot resume after it is dismissed, and the ad is never marked as used up.

Right now onInterstitialEvent in InterstitialAdView has an empty body. The controller forwards every interstitial screen event there, and nothing reaches the listeners queued in showListeners. The cause is simply that the handler was never written. I'll read controller.receiver.lastAction and compare it against AdReceiver's show, click and dismiss actions. Show and click are informational and can happen while the ad is still up, so I iterate over showListeners without removing anyone. Dismiss is terminal. On dismiss I set controller.state to NOT_READY so a closed ad isn't treated as showable again. Then I drain the queue with poll and call onComplete with Bundle.EMPTY. An interstitial has no reward, but completing with a non-null result keeps it distinct from the GDT reward video, where null means it was closed early. That needs the Bundle import.

Any other action is ignored. A test should pin down several things. Show and click fire once on every queued listener and leave the queue intact. Dismiss completes each listener exactly once with an empty bundle, empties the queue and leaves the state NOT_READY. A second dismiss calls no one.